The feed shows a post's time as relative text ("x minutes/hours ago") whenever the post's day of the month matches today's, so a post from exactly one month earlier is treated as today. Relative text should appear only for posts from the current calendar day. Chat and message date labels share this flaw and should be fixed alongside.

In AdapterFeed, when a project has a timestamp, I get its day from Tools.getDateFromString and compare it with Calendar.getInstance().get(DAY_OF_MONTH). Because getDateFromString also returns only the day of the month, any timestamp on the same numbered day of some earlier month passes the day - today == 0 check. Only the elapsed-text filter for secs, minute and hour then stands between that timestamp and a relative label. AdapterChats and AdapterMessages make the same comparison, and the messages header works out "Yesterday" from the difference.

I'm making getDateFromString return a day count since the epoch, adjusted by the default time zone's offset, so values from different months and years compare correctly. For "now" I'll run Tools.getSqlDateTime(context) through the same function. That way both sides go through one conversion, which is better than mixing in Calendar. The Calendar import in this file then goes unused. A test should insert messages dated yesterday and one month back and check that the headers read "Yesterday" and the formatted date, with "Today" appearing at most once.